The guest-login test in WysAuthenticationPluginTest still plants an Android ID in the System settings table to make up for how the app reads it. That setup and its comment are stale and misleading. The test should log a guest in using the phone's real Android ID lookup, with no faked value.

Today loginAsGuestLogsThisPhoneInAsAGuest writes "phone-1" under Settings.Secure.ANDROID_ID into Settings.System. The comment says AppUtils reads the ID through Settings.System, and that Robolectric, unlike a phone, keeps the System and Secure tables apart. The workaround only makes sense while AppUtils reads the System table. I expect AppUtils now reads the secure setting, but I still need to check that. If it does, the put is dead setup, and the comment states something false about the app. If AppUtils still reads Settings.System, removing the put would leave the guest key empty under Robolectric, so that read is what I must confirm first.

I'm removing the put, its comment and the now-unused android.provider.Settings import, and leaving the rest of the test alone. I don't want to move the put to Settings.Secure. A guest should be keyed by whatever ID the device really reports, and pinning a literal would hide a wrong lookup. I still need to look at the test's assertions for any dependence on "phone-1". Any such check should compare against the value the test reads back from Settings.Secure. The test should pin down that the guest is logged in under the phone's own Android ID, however Robolectric supplies it.